Two problems affect the live workout display and the session totals. Outside UTC the elapsed time is wrong. In a zone whose offset is not a whole hour, such as India, both the hours and the minutes come out wrong. In most other zones the hours are off. The elapsed time should read correctly in every time zone. Separately, the service restarts itself while a run is in progress, and each restart wipes distance, calories, speed and elapsed time. Totals should survive that restart and only reset when a new session begins, so that readings and logged summaries reflect the whole run.

In `_service_start` the code zeroes `_totalcalories`, the speeds, `_totalmeters`, `_elapsedms` and `_phasecounter` on every start. During a session the service also schedules its own start, so a run in progress loses its accumulated distance and time. I'll make the reset conditional on `_phase<2`, treating phases 0 and 1 as outside a session. The timer restart after the reset stays unconditional. Starting a fresh run after stopping probably returns `_phase` below 2, but I need to confirm that. The logger test that logs a second run and expects the same summary will check it.

The elapsed display uses `DateTime.GetHour` and `GetMinute` on a duration, and those functions apply the local zone offset. The first tick (`_hourcheck==1`) checks whether GetHour minus one gives -1. If it does, the zone is treated as UTC and mode 2 is used. Otherwise mode 1 subtracts one hour, which is correct only for a whole one-hour offset. In Asia/Kolkata the minutes are also shifted by 30. Hours and minutes are really plain arithmetic on milliseconds, so mode 1 becomes `_elapsedms/DateTime.TicksPerHour`, and minutes become `_elapsedms/TicksPerMinute%60` for every mode. I'm leaving the detection step and the mode 2 GetHour path as they are, to keep the change small. GetSecond stays too, which probably holds as long as zone offsets are whole minutes.

The tests should set the default zone to Asia/Kolkata, start a run, and expect "00:00:03" in timebox after six seconds. They should restore the zone afterwards. A second test should fire the scheduled alarm mid-run and check that distance continues to "0022" and time to "00:00:06", which shows the totals were not reset.